This file still calls Kotlin standard-library and Compose entry points directly: string trimming and blank checks, ranges, collection conversion, charsets, empty coroutine contexts, the composer's empty sentinel, the modifier companion, layout-node setters, and row/column weight lookups. Neighbouring files already go through the project's shared helper accessors. The file should use those same accessors everywhere, so it resolves against one consistent set of references and behaves exactly as it does today. Layout, JWT expiry parsing, state remembering and icon building must keep working unchanged.

Right now this file mixes two styles. Some calls already go through short project helpers, such as fw0.I for node updates, db.p for the composite hash, q12.k for failures and xn.a for the colour scheme local. Others still reach straight into library types: StringsKt, RangesKt, CollectionsKt, Charsets, EmptyCoroutineContext, EmptyList, Composer.Companion.getEmpty, Modifier.Companion, VectorKt, SnapshotIntStateKt, RowColumnImplKt.getWeight, and the ComposeUiNode.Companion setters. The other files in this group are being moved away from the same kind of direct references. So the goal is consistency: every call site should go through the accessor the project already uses for that job.

The mapping is mostly one to one. In halveSize, SizeKt.Size becomes ri2.e, and the guard against the unspecified-size sentinel 9205357640488583168L stays as it is. Weight lookups become ru0.o, with ru0.n standing in for getRowColumnParentData in the counting loop. coerceIn becomes ft0.u. The empty sentinel in rememberMutableState becomes nq.a. Modifier.Companion becomes y91.d. The measure-policy, locals and modifier setters become jq.f, jq.e and jq.d, and the companion touch becomes kq.b0. getDefaultFillType becomes gj2.a, mutableIntStateOf becomes ru0.s, the empty records list becomes n50.d, and EmptyCoroutineContext becomes l50.d in both state-observing functions. The comment above the charge-time check already says the line shows only when b92.y0(chargeTime) is false, so switching isBlank to b92.y0 makes the code match its comment.

I am not wrapping the library calls in a new local layer, because accessors for all of these already exist and are used next door. A second indirection would just add another style. I'm also keeping the scope tight. ComposeUiNode.Companion.getConstructor, getSetCompositeKeyHash, StringsKt.split, structuralEqualityPolicy, and the getRowColumnParentData call in the placement loop stay as they are for now. Whether they should move later still needs a look. Leaving them doesn't change behaviour.

parseJwtExpiry needs the most care, because argument order and defaults change there. StringsKt.replace passes an explicit ignoreCase of false, while i92.f0 takes only the string and two chars. I need to confirm it replaces case-sensitively, although for '-' and '+' that makes no practical difference. i92.e0 takes the count first and the string second, the reverse of repeat. Swapping them would not even compile, so it's easy to catch, but I'll watch the order anyway. The padding count is (4 - length % 4) % 4, so it is always between 0 and 3. tz0.j replaces stringPlus, gm.a replaces UTF_8, b92.O0 replaces trim, and i92.k0 replaces toLongOrNull, which must still return null for non-numeric text. ln.J0 replaces toList on the LinkedHashSet and must keep insertion order.

Outside this file, the sibling files get the same treatment for their own calls. I should check that every accessor I reference really resolves to the intended library function. A wrong mapping here would compile but behave differently, for example a fill type or a context that isn't the empty one.

Tests should pin down observable behaviour. For JWT parsing, cover payload lengths that need zero, one and two '=' characters; URL-safe '-' and '_' conversion; a numeric exp, a fractional exp (truncated), a string exp, and a non-numeric string exp giving null; and a blank token giving null. For hashing, repeated digests should be collapsed and keep first-seen order. halveSize should halve both dimensions and still reject the unspecified sentinel. In composition, rememberMutableState should create its holder only once, the records list should start empty, the charge-time line should be hidden for blank input, and weighted row children should still share leftover space within the clamp.